In the directional Gaussian blur filter, the fields `outputWidth` and `outputHeight` hold only the first nonzero size and are not updated later. The names suggest they track the current output size, which misleads readers. Rename them so the name says they are a stored first size, and match the sibling blur filter.

Right now `onOutputSizeChanged` calls super and then sets `outputWidth` and `outputHeight` only while each is still zero. That means they keep the first nonzero size they receive. After that it calls `updateTexelOffset` on every change. The doc comment already explains this, but the names read like the live output size. The parent class probably has its own notion of output size as well, so the two are easy to confuse. I could change the behaviour so the fields follow every resize. That would alter what other code reading them gets, and the comment says first-size retention is the intended contract. So I keep the logic and rename the fields to `storedWidth` and `storedHeight`.

I also update the comment to use the new names. Then I need to check every other reference in the file, such as `updateTexelOffset` or the rect code, and rename those too. `GaussianBlurFilter3` has the same pattern and is being renamed the same way. The rename should not change behaviour. A test should confirm that the first nonzero size is retained through later resizes, and that the texel offset is still recomputed on every change.